When the server sends back a malformed or non-JSON body for the circle file insert request or the circle file list request, the app crashes inside the response callback. Gson throws, or returns null for an empty body, and the code then dereferences the result. Instead, a bad response should be handled like a response with no usable data, so the user sees the normal failure or empty path.

Both callbacks in the presenter parse the response with Gson and immediately call a getter on the result. In the insert callback, `statusBen.getData()` runs straight after `fromJson`. In the list callback, `fileListDatas.getData()` does the same. If the body is not valid JSON, `fromJson` throws a `JsonParseException` (its subclass `JsonSyntaxException` is what usually surfaces). If the body is empty, `fromJson` returns null. Either way the callback dies. The code that follows already has a fallback branch keyed on `status != null` and on `list != null && list.size() > 0`. By the comment, a missing data object maps to a 400 report. So the cleanest fix is to make a parse failure look the same as missing data.

I'm catching `JsonParseException` around each `fromJson` and setting the bean to null. Then the `getData()` call is guarded with a null check, so the existing null branches take over. This avoids adding separate error UI or a new callback to the view. Catching the parent type covers both syntax and structural mismatches. I'm not catching a general Exception, because that would hide unrelated bugs. A test should feed each callback garbage text, an empty string, and valid JSON with no data field, and assert that each takes the failure path without throwing.